When exporting characters fails, for example because the chosen folder is missing or cannot be written, the export screen still reports success to its caller and closes, and the user gets no message. The user should be told the export failed, and the screen should stay open so they can pick another folder and try again.

Right now the export click handler in ExportFilesActivity opens a FileOutputStream on the chosen file and writes the text from the PASS_JSON extra. An IOException from the write is caught by the inner catch and only printed. Anything from opening the stream, or a NullPointerException when the extra is missing, reaches the outer catch, which also just prints it. Execution then falls through to setResult(RESULT_OK) and finish(), so a failed export looks like a successful one. The inner catch only swallows the error, so I will rethrow the IOException there. The finally block still closes the stream first.

The outer catch then becomes the single place that handles failure. It shows "The characters could not be exported." and returns before setResult and finish, so the activity stays open. I am keeping the outer catch on Exception so the NullPointerException case is covered too. The test should pick a folder that does not exist, press confirm, and check both the failure toast and that the activity is not finishing. After that it should pick a valid folder and check that the export goes through.